The profile screen passes its showSearchStores callback to the preferred-store section through an explicit cast, even though the value is already a Function0. The cast adds noise to a call that should read the same way as the delete section's call with onGoBack. The call should take the parameter directly, with the section's behaviour unchanged.

Right now SignInScreen declares showSearchStores as a wildcard Function0<?>, and in the column it casts it to a raw kotlin.jvm.functions.Function0 before handing it to EditPreferredStoreScreen. The cast exists only because the parameter type and the callee's expected type are written differently. The value itself is never transformed. The neighbouring DeleteProfileScreen call passes onGoBack with no cast, so the two sections read inconsistently. I'll declare showSearchStores with the raw Function0 type in the signature and pass it straight through. I could keep the wildcard and leave the cast in place, but that keeps the noise. Changing the callee's parameter would touch another file for no gain.

The null check on showSearchStores stays as it is. So does the dirty-flag handling: the bits are still shifted right by 3 and masked with 14 for the child. Callers pass the same lambdas, so nothing should behave differently. It is probably worth checking that the Kotlin-side callers still compile against the raw type. The preferred-store test still needs to find the section and open the store search from it, so a successful run confirms the wiring still works.